Clean up redundant casts in the activities that extend the generic BaseActivity. Many views are reached through explicit casts of `binding` to the concrete binding class, and a few `Color.argb` calls cast integer literals to `int`. The casts add noise and hide that the field is already typed. Behaviour must stay exactly the same.

These activities extend BaseActivity with their own binding type as the type argument. That probably makes `binding` already typed as the concrete binding class, so casts like `((ActivityIntegralOrderListBinding) binding)` add nothing. In IntegralMallActivity the scroll handler's title-bar code has `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`. Those casts apply to int literals, so they are no-ops too. The middle branch still casts `alpha`, which is computed. I keep that cast, since the value may not be an int there.

The work is simple. I drop the literal casts and rewrite each cast access as plain `binding.x`. I don't touch the logic, listeners or computed values. In the y <= 0 branch the background stays transparent white, and once scrolling passes the title bar it stays opaque white. Behaviour is unchanged, so no new test is needed. The project should still compile and the screens should look the same. The more important check is that every touched activity really declares the matching binding type in its superclass, or removing a cast will fail to compile. The other activities with the same pattern need the same treatment.